The view binding classes in the cashbutton SDK, starting with the complex list view binding, depend on viewbinding types called `a` and `b` and call `b.a(...)` to look up child views. Those names say nothing about what they do, and they are not the public API that the AndroidX viewbinding library offers. They should reference the library's documented binding interface and its child-view lookup helper, so the bindings build against the real artifact and read clearly. Behavior must not change: the same ids, casts, and missing-view handling.

Right now this binding class implements `androidx.viewbinding.a` and resolves each child through `b.a(rootView, id)`. Inside a labeled `missingId` block it looks up the retry `Button`, the empty `LinearLayout`, the error `RelativeLayout`, the `RecyclerView` list and the loading `FrameLayout`, casting each one. On the first null it breaks out. The root is a `FrameLayout`. The logic is fine. The problem is only that it points at opaque names. From how they are used, `a` looks like the binding interface and `b.a` like the find-child-by-id helper, and the AndroidX library exposes those publicly as `ViewBinding` and `ViewBindings.findChildViewById`.

I could keep the single-letter names and add a local shim in the `androidx.viewbinding` package. That would only preserve the confusion and would risk clashing with the real library classes. Switching to the documented types is the cleaner fix. It is mechanical: change the two imports, change the `implements` clause, and swap every `b.a` call for `ViewBindings.findChildViewById`. The casts, ids and the `missingId` break structure stay exactly as they are, so the conditions that make bind fail do not move.

This needs consistency across the package. The pick view, cash box acquire and roulette bindings use the same pattern, along with others. Any file left importing `androidx.viewbinding.a` or `b` will fail to compile once the real library is on the classpath. I'll grep the whole project for those imports and for `b.a(`. I'll also check that the build declares the viewbinding dependency. The `getRoot()` override probably needs no change as long as its signature matches `ViewBinding`'s, but I should confirm that. One case to watch: a lookup done as a plain `View` with no cast, like the popup-close-position one in the cash box binding, still works unchanged.

For tests, inflate this layout and check that bind returns an instance with all five fields non-null and the root being the `FrameLayout`. Then bind a root that is missing one of the ids and check that the missing-view failure is still raised. That proves the lookup helper behaves the same as before.